The connection bean carries dead locals: a `propertyHandle` that is never used, in both `init()` and the `Properties` constructor, and two `DataSource` variables in `init()` that look up the same DSN twice and keep only one result. Clean these out so the compiler stops warning and the lookup logic reads plainly.

Today `init()` declares `propertyHandle`, `OracleDS` and `TomcatDS`. Inside the try it performs `initCtx.lookup(DSN)` twice, casts each result to `DataSource`, and then assigns only `OracleDS` to `dataSource`. `TomcatDS` is never read, so the second JNDI lookup is wasted work. `propertyHandle` is declared as null and never touched. The `ConnectionBean(Properties props)` constructor has the same unused `propertyHandle`. I'm collapsing `init()` to one lookup assigned straight to `dataSource`, inside the same try and catch, and dropping the stray local in the constructor.

Behaviour should stay the same. The one lookup that is kept uses the same name and the same cast. If it fails, it fails the same way and lands in the existing catch. The only difference is one fewer JNDI call. Other files are getting the same warning cleanup, such as an unused `method` string and a redundant cast in `Utilities`. A test, if any, only needs to confirm that `dataSource` is populated from the `DSN` lookup.